In this Audioplayer subclass, the helper methods and the flag used by the track-info dialog have names that do not match what they do. The doc comments say "cancels the pending track info request", "fills the info dialog's fields" and "pauses playback". Yet the methods are called startAsyncHeadCopy, doPlaylistChanged and loadBtnPrefs, and the flag is called isInitialized. Callers read wrongly because of this. The names should describe the behaviour and be the same across the Audioplayer variants.

Each of the three methods only forwards to one access$ helper. startAsyncHeadCopy calls access$5300, and its comment says it cancels the pending track info request. doPlaylistChanged calls access$5100, which fills the dialog fields. loadBtnPrefs calls access$5500, which pauses playback. The boolean isInitialized is set to true before showDialog(2), so it really means the info has been shown. The names mislead readers. The $17 and $18 callbacks even carry comments about the order of "loadBtnPrefs" versus the field assignments. Sibling Audioplayer classes name the same helpers inconsistently: Stop_Player, Save_State, saveTrackInfo, clearScreenOnTime and others.

I'll rename them to cancelTrackInfoRequest, updateTrackInfo, pausePlayback and trackInfoShown, matching the names the other variants are moving to. Behaviour stays the same, and the bodies still call the same access$ methods. The $17 and $18 callers and their comments need updating too, and I should search for any other references to the old names. The order of calls in each path stays as it is. A test should check that both dialog paths still set the fields and the flag in the same order before showDialog(2).